The login test only checks that tapping the ad's detail button fires an intent aimed at Html5DetailActivity with the right "url" extra. It never confirms that the detail page actually loads that address. The test should prove the page really opens the ad's URL in its web view.

Right now, after the ad page address comes back, the test taps R.id.checkdetail again and takes the next intent. It then asserts two things: the intent's component class name is Html5DetailActivity, and its "url" extra is the ad's index.html address. That pins an internal handoff, not what the user sees. If Html5DetailActivity read a different extra or never loaded anything, the test would still pass. I want the assertion to sit at the visible result.

So I'll launch the activity that the tap produces, probably through an existing next(Class) helper beside nextIntent, whose exact behaviour I should confirm. Then I'll find its R.id.webView and check the shadow WebView's getLastLoadedUrl against the same address. That also drops the Intent import in favour of WebView. The later tiaoguo step can keep using nextIntent, since it only checks the component name of NewMainActivity.